When the audio player screen stops, it can start a playlist save while the playlist manager is still loading. If it stops mid-bind, the service connection is left behind. The time display also keeps blinking in the background. Stopping should leave nothing half-done or still running.

In onStop, for an expandable playlist, I call savePlaylist unless Audio529795_PlaylistManager.isSavingOrExpanding says the manager is busy. That check ignores loading, so a save can begin while a load is still running. I add a second guard, isLoadingOrExpanding, so a save is skipped in that case as well. This also matters because the manager now sets ERROR_LOADING on a failed load rather than leaving LOADING. The unbind check only looks at serviceBound. If onStop runs after bindService but before onServiceConnected, only serviceBinding is true, and the connection is never released. I widen the check to serviceBound || serviceBinding. Both flags are already cleared afterwards.

The blinker is a separate leak. onServiceConnected restarts it when playback is paused, so I call stopBlinking unconditionally in onStop, before unbinding. That should be harmless if it isn't running, but I need to confirm stopBlinking tolerates that. Tests should cover three cases: no save while loading, unbind during a pending bind, and no blinking after stop, with blinking back on reconnect while paused.